Several places in the launcher build strings through long chains of a temporary StringBuffer with append calls and a final toString. This appears in image lookup, video playback, installer launching and website opening, and also in a link label and an action button. The chains are hard to read. Rewrite them as plain string concatenation. The resulting strings and behaviour must stay exactly the same.

In Tools, the image path is built by prefixing "/images/" to filename. showVideo joins vlcPath, vlcOptions, moviePath and filename. runInstaller joins installerPath and filename. openWebsite prefixes the rundll32 command to the url. Each of these creates a throwaway StringBuffer, appends the parts and calls toString. That is the same result as the + operator, but noisier, and the buffer uses synchronized methods it doesn't need. Plain + gives identical strings in the same order. It also says what it means. I'm not switching to String.format or a helper, because that adds nothing for two-to-four-part joins.

Edge cases stay as they are. A null argument still becomes "null" under both forms. The existing comments still hold: runProgram splits the command on whitespace, so a URL with spaces still breaks into several arguments. The same cleanup belongs in JLinkLabel.setUrl, where "" + getText() keeps the re-set text unchanged, and in the GlobalAction constructor's "Click to …!" label. A test should check that these commands and labels come out exactly as before for sample inputs.